The directory-browsing sort listener does not compile. It imports a nonexistent `kotlin.text.s` and calls `order.s("desc")`. It also reads `SettingManager.sortMode` as a property, which doesn't match how the setting is exposed. Choosing a sort should flip the arrow icon correctly and save the order again.

In `DirectorySortListener`, choosing a sort sets `activity.currOrder` and picks `ic_sort_down` or `ic_sort_up` from `order.s("desc")`, a call resolved through the odd `kotlin.text.s` import, whose meaning is unclear and which doesn't resolve. The comment says the icon points down only when the order "satisfies" desc. Order strings look like "size_desc" or "update_desc", so a substring check with `contains("desc")` fits better than `endsWith`. It matches every desc variant, and those values probably never contain "desc" unless they are descending. I drop the broken import and can also make the comment say "contains".

The sort-mode check reads `SettingManager.sortMode`. The other fragments that save or load orders are moving to `SettingManager.getSortMode()`, so this file uses the getter too. That keeps the "Independent" check working: per-folder saving through `FileSortHelper.saveFileSort(activity.currParentId, order)`, otherwise the global "file_order" preference. A test should check that the down icon appears for each "_desc" order and the up icon otherwise, and that saving follows the mode.